The generated Room DAO for release genres is nearly unreadable. It declares the database, the query, the coroutine continuation, the result flow and the Unit return value through short, unclear names such as x1.x_2, x1.b0_2, zf.d_2, ug.z0_2 and uf.x_2. Its transaction calls are single letters (c, p, k). Nobody can tell from the code which query is built, how the release id is bound, or where a transaction begins and ends. I want this DAO written against the real Room, Kotlin and coroutines types, with the same query, table and insert behaviour, so it can be reviewed and maintained.

Today GenreDaoImpl keeps its database as x1.x_2 and builds its query with x1.b0_2.g, passing the argument count first and then the SQL. It binds the release id with query.l and hands the query to x1.f_2.a together with the release_genre table list. On the write side it opens a transaction with c(), inserts through the adapter's f, marks success with p(), returns uf.x_2.a and closes with k() in a finally block. The logic is sound, but none of these names say what they are. That is the whole problem. The query text, the table name and the single bound parameter are fine.

I'm mapping each name to its Room counterpart. The database becomes RoomDatabase and the query becomes RoomSQLiteQuery. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the two arguments swap places. Binding becomes bindString. The flow comes from CoroutinesRoom.createFlow, the suspend insert goes through CoroutinesRoom.execute, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The signatures change to Flow and Continuation<? super Unit>. I'm not wrapping or abstracting any of this. The sibling DAOs (PriceDaoImpl, AggregatedRatingDaoImpl, BookmarkDaoImpl) are moving to the same Room API in the same pass, and they should all read alike.

The two CoroutinesRoom calls take an inTransaction flag that the old calls didn't spell out. I pass false for the read flow and true for the insert, which already runs inside an explicit transaction. This probably matches what x1.f_2.a and x1.f_2.c did, but I'll confirm that before trusting it. The finally block must still call endTransaction even when insert throws, so a failed batch rolls back. The odd name observeByUserId comes from the interface UserFeatureDao2, so it stays here even though it takes a release id. Renaming it belongs with the interface. GenreInsertionAdapter and GenreListLoader keep their constructors, but they probably call the same kind of opaque methods and need the same cleanup to compile against the new types.

A test should pin down four things. The flow emits only the rows for the given release id. It re-emits after an insert into release_genre. The release id is bound at index 1. A list insert that throws partway leaves no rows behind.